The shop services grid adapter reads fields from its item model that the model does not expose under those names: the image URL, the lock status and the badge code. Because of this, the shop screen no longer compiles or binds against the current model. The same mismatch affects the VOD card, service and search row adapters. I want every adapter to read the model's own field names, so that logos, lock state and new/hot/free badges show correctly again.

When `ShopServicesAdapter` binds a cell, it passes `item.imageUrl` to `MainActivity.imageLoader.displayImage`. It compares `item.lockStatus` with "locked" to pick between the locked state (both lock icons GONE, overlay brought to front) and the unlocked state. It also checks `item.badge` against "0" to "3" to hide the badge or show the newservice or hot drawable. The item model probably names these fields `logo`, `status` and `isHotNew`, likely after the feed keys. So the adapter points at names that do not exist. I could add alias fields or getters to the model, but that leaves two names for one value. Renaming the references in the adapters to the model's names is simpler. The comparisons, drawables and visibility handling stay exactly as they are, so behaviour for valid data does not change.

The other adapters need the same fix. `VodCardAdapter` needs the same three renames. `ServiceAdapter` also has to use `service.serviceId` for the "serviceid" extra and switch from `ChannelUtils` to `AppDialogs` for the network check and wifi dialog. `SearchRowAdapter` has to read `title` and `isHotNew` in place of `name` and `badgeType`, and import `ResultItem` from `models`. Its image call goes through an unclear method `k`, and I'll change it to `displayImage`. A test should bind items with status "locked" and with another value, and with each badge code from "0" to "3". It should assert the lock icon and badge visibility and drawables, and check that the image loader receives the `logo` value.